The MD5 helper in MD5Utils is hard to read and review. The padding step checks `over < 56` twice, one check nested inside the other. The word-conversion helper returns an array named `J`. The round mixing function is a single-letter method `i` that also takes a parameter `i`, so the call in the main loop reads as `i(i, ...)`. There is also a redundant cast in the unsigned-byte helper. Please tidy these spots so the code says what it does, without changing any digest output.

Right now the padding branch of MD5Utils tests `over < 56`, and inside it tests `over < 56` again before writing 0x80 at `lastBytes[over]` and zero-filling up to byte 56. The inner test can never be false once the outer one has passed, so it only adds nesting. I'll drop it and keep the body at the outer level. The 0x80 marker, the loop from 1 to `56 - over`, the length bytes written low byte first and the branch for 56 or more stay exactly as they are.

The round function is called `i` and takes an `int i` that picks the round. The caller in the compression loop uses its own loop variable `i`, so the expression `i(i, state[1], state[2], state[3])` is confusing. I'll rename the method to `roundFunction` and its parameter to `round`, and update the switch and the single call site. The comment explaining the `0xFFFFFFFFL` mask mentions `i()` by name, so it must change with the rename. The method is private, so no callers outside the class are affected. I should still search the file for any other call to it before renaming.

In `toWords` the local array `J` becomes `words`. The loop bound uses `words.length`, which is still 16, and the little-endian packing of four bytes with the `mark` offset is unchanged. In `toUnsigned`, `a & 0xFF` is already an int that widens to long on return, so the `(long)` cast adds nothing. I'll keep the `a < 0` check as it is rather than reshaping that method, so the change stays small.

None of this should alter behaviour. A test should pin the digest for known inputs: the empty string, a short string, and inputs whose final block length is just under 56 bytes, exactly 56 bytes, and between 56 and 63 bytes. Those cover both padding branches. The test should compare against standard MD5 values, for example the output of `MessageDigest`, so that a slip in the renamed round function or the padding shows up as a wrong hash.